Two things go wrong in the image cache. Loading an image with a shade type and a callback shows it without the requested shade, e.g. not circle-cropped. Image addresses starting with "https:" also get the server address prepended, which breaks them. Both should load as asked.

Right now the overload loadImage(imageUrl, imageView, imageshadetype, isfix, callback) takes a shade type but forwards IMAGE_SHADE_TYPE.DEFAULT to the fuller overload. Every caller using this form loses the shade it asked for. The fix is to pass imageshadetype through in place of the constant. The other argument, null, stays where it is. Separately, getImageAbsoulePath only treats a string beginning with "http:" as absolute, and its Javadoc says so on purpose. An "https:" URL is therefore joined onto getGraphicServerAddress() and becomes a broken address. I want to add a check on "https:" at index 0 rather than loosen the test to "contains ://". That way relative paths still get the prefix, and the check widens only by "https:". The Javadoc needs rewording to match.

A test should load a local file with CICRLE through the callback overload. It should check that the centre pixel keeps the image colour and that corner pixel (0,0) is transparent. For the path helper, I'd check that "https:" and "http:" strings pass through unchanged and that a relative path still gets the prefix.